The image loader keeps its bitmap and drawable caches in raw, untyped maps. Every read has to cast through SoftReference and then to Bitmap or Drawable, and each new SoftReference is unchecked. It also passes bare strings to framework calls ("window" for the window manager, "mounted" for the storage state) where the framework has named constants. The code should say what it means, compile without raw-type warnings, and let the compiler catch a wrong value type going into a cache. Caching, decoding and density behaviour must stay exactly as they are.

Right now bitmapCache and drawableCache are declared as plain Map backed by plain HashMap. loadBitmap and loadDrawable both check containsKey, fetch the entry, cast it to SoftReference, call get(), and cast the result to Bitmap or Drawable. After a successful decode they store a raw new SoftReference. It works, but nothing stops someone from putting a Drawable reference into the bitmap map, and the casts hide intent. Elsewhere the screen density lookup calls getSystemService("window"), and decodeBitmap compares the storage state with "mounted". Both are literal values of framework constants, and the rest of the UI code is being moved off magic literals in the same way.

I will give each map its real type, String to SoftReference of Bitmap or Drawable, and parameterise the SoftReference constructions so the reads need no casts. I'll use Context.WINDOW_SERVICE and Environment.MEDIA_MOUNTED in place of the literals. I'm choosing this over a small shared cache helper or LruCache because it keeps the semantics identical: soft references, containsKey followed by get, a cleared reference falling through to a fresh decode, and null results never stored. The comment above the cache fields already documents that contract. Switching to a different eviction policy would be a separate behavioural change.

One edge case is left as it is. containsKey followed by get is not atomic, and the maps aren't synchronized, so concurrent callers behave the same as before, whatever that is. The constants resolve to the same strings, so density caching and the mounted check behave unchanged. Tests should check that a second load of the same path returns the cached instance, that a failing path keeps returning null without being cached, and that unmounted storage still yields null. Other callers of these maps, if any, probably need a look for raw usage.